When the book-list screen gets a response body it cannot parse, that failure is dropped without notice. The list stays as it was and nothing tells the user the load went wrong. An unparsable body should count as a failed load, like a network error, and the screen should show it that way.

In BookChooseListA, both the cache-success and success callbacks set mError to false first. They then parse the body with GsonUtils.parseJSON inside a try whose catch block is empty. A parse exception leaves data null, books stays unchanged, and mError stays false. As a result, whatever later reads mError (probably onFinish) treats the response as a good load with no new content. The fix is to set mError to true in both catch blocks.

I am not adding a separate flag or error type. The existing mError already drives the failed state, and the other list screens follow the same pattern. A non-zero code or null data should still not set mError, because those are valid responses. I also need to update the comment above the parse so it says a parse error sets mError. A test should feed a malformed body to each callback and check that the failed state shows while books is unchanged.